In the eating-meals list, when loading a page of diet meals fails, the failure goes only to the shared HTTP error handling and the list's loader never hears about it. The loading state can hang. The list should be told about the error so it can stop loading and react.

Right now `loadData(page)` wraps `DietPackageRepository.INSTANCE.getDietMealList(page)` in `Observable.unsafeCreate`. It binds it to the lifecycle and subscribes with a success handler that builds a `DataWithPage`. Request errors go to `HttpErrorConsumer`, and the comment says they never reach the subscriber. So the observable returned to `RecyclerViewFragment` neither emits nor fails on error. Whatever waits on it is probably left in a loading or refreshing state.

I want to keep `HttpErrorConsumer` as the error handler, so the shared error messages stay as they are. I'll add a `doOnError` before `subscribe` that forwards the throwable to the outer subscriber. This matches the existing rule of doing nothing once the subscriber has left, so it only forwards when `subscriber.isUnsubscribed()` is false. I'll also update the comment so it says errors now reach the subscriber too. A test should pin down that a failed request makes the returned observable fail with that throwable, and that nothing is delivered after unsubscription. The base class's error path probably still needs a look, to confirm that it handles `onError` well.